The perk cache code does not build. The insert adapter that writes perk rows to perks_table refers to discount and visualisation classes under cache.award that the model does not define. The entity's own discount and visualisation types are called Discount and Visualisation. The adapter also imports two different classes that are both named SqlStatement. Until this compiles, perks cannot be cached, and the award and perk-relation readers that depend on the same DAO layer are blocked. Perk rows must be written exactly as they are now.

Today the adapter binds each DbPerkEntity field into a statement. The discount goes into columns 6 through 10 and the visualisation goes into the columns after that, with bindNull used when either object is null. Both statement paths hold the entity's discount and visualisation in locals typed DbPerkDiscount and DbPerkVisualisation. The Kotlin side of cache.award builds these objects as Discount and Visualisation, and the entity fields are probably declared with those types. So the declared local types name classes that probably do not exist. On top of that, the file imports both sql.SqlStatement and sqlite.SqlStatement. Two single-type imports with the same simple name cannot compile together.

The fix is to follow the model rather than reshape it. I will import Discount and Visualisation and retype the four locals: one discount and one visualisation in each of the two statement bodies. I will drop the sqlite.SqlStatement import and keep sql.SqlStatement, which the file imported first. I could add DbPerkDiscount and DbPerkVisualisation as aliases or wrapper classes instead. That would put a second name for each concept into cache.award, and the Kotlin DAO already settled on the short names. The local variable names can stay as they are, because only their types matter.

The binding logic does not change. Column positions, the null checks on discount and visualisation, and the per-field nulls inside the visualisation all stay the same. This matters because the reader treats a discount as absent only when all five of its columns are NULL. It treats a visualisation as absent only when all six of its columns are NULL. The write side has to keep producing exactly those all-null rows. The same renaming has to happen in the relation DAO's imports and its reader construction. Other callers that import the old names or both SqlStatement classes, such as the transaction callable, still need a look.

A test should insert a perk that has a full discount and visualisation, and one that has neither. Reading them back through the relation loader, the first should round-trip field by field and the second should come back with null discount and null visualisation. A nullable maxRedemptionPerOrder should survive as null.